Hiding files into the vault can lose them. Today the original is deleted as soon as its copy lands in the vault, before the index is saved. If the index write then fails, the file is gone from its old place and the vault does not list it either. Originals should be removed only once the index is safely written. If that write fails, the originals must stay where they were, and the hide call must report those items as failed.

In VaultRepo.hide, each item is copied into the vault directory, then deleteSource runs right away, and saveIndex is called once after the loop. saveIndex swallows every Throwable and returns nothing, and it ignores what renameTo returns. A failed write is silent, and by then the sources are already deleted. The vault still holds the copies, but nothing records them. I want saveIndex to return a boolean taken from renameTo, or false on any exception. The old index should stay in place, so I stop deleting it before the rename. In hide I collect the copied items and delete their sources only after a successful save. On failure I delete the vault copies of the entries added in this call, tracked from the list's starting size, add their names to failed, and set moved to 0. Rolling back per item is not possible here because the index is saved once for the whole batch.

The test should force the write to fail without mocking. Making a directory at index.json.tmp means the FileOutputStream cannot open it. Then hiding dog.png should return moved 0, list "dog.png" as failed, and leave the source file existing. This runs after an earlier hide, so it also checks that only this call's entries are rolled back. Whether the rename-over-existing works on every device probably still needs a look.